On the identity "my code" screen, when the server answers the payload request with a non-success HTTP status, the screen wipes the seeded profile fields to empty strings and sets the logo type to NONE, with no error shown. The screen should instead keep the existing profile values and tell the user that an error occurred.

In the Retrofit onResponse callback for GuidebookIdPayloadResponse, I assign payload from response.body() and then update _uiState from it. For a non-success status the body is null, so every field falls back to an empty string and the logo type to NONE. That overwrites the seeded profile values, and the user gets no feedback. Retrofit routes HTTP errors to onResponse, not onFailure, so nothing else handles this case.

I'll check response.isSuccessful at the top of onResponse and return early when it fails. In that case I clear payload, set only isLoading to false in the state so the seeded fields stay as they are, and emit R.string.UNKNOWN_ERROR on _onErrorFlow from viewModelScope. The existing comment then needs rewording. I'd rather bail out before parsing than null-check every field, because the null-check fallbacks are exactly what blanks the profile. A test should return a failing status code and assert three things: the profile fields keep their seeded values, loading ends, and one UNKNOWN_ERROR message is emitted. A successful response should still populate the state as it does today.